The SKU picker used when building an order no longer fits the shared category-selection screen it extends, or the SKU response model it reads, since both were reworked. The picker should compile and behave as before. It should list only active SKUs for any search, label its button "add SKU", and hand the picked SKU to the listener together with its category and custom fields.

Today SkuSelectionFragment extends StaffCategorySelectFragment with a type argument of SKUsResponseDto.Skus, imported from the geolocation order model package. It overrides fetchData with a non-null search string. It sets the text and click handler on binding.actionButton. In invokeCallback it casts the generic item to Skus. The base class is probably no longer generic, and fetchData and invokeCallback now take nullable arguments. The layout's button has a new name, and the SKU DTO now lives in app.common with its element type named Sku. So every override signature, the import, the button reference and the cast have to follow. I am keeping the behaviour identical rather than redesigning the picker. fetchData still always asks viewModel.getSKUs for active SKUs only. I need to check that getSKUs accepts a null search now that one can arrive. skuData should be reachable as a plain field, which probably matters for non-Kotlin callers setting it directly.

On edge cases, a null skuData still means category and custom fields go through as null. An unset skuCallback still makes picking a no-op. With a nullable item, the hard cast to Sku would throw on null as well as on a wrong type, and that is worth keeping in mind. Tests should pin several things. A search, including a null one, requests only active SKUs. The button reads add_sku. Picking a SKU reaches the listener with the expected category and fields, or with nulls when no data is loaded.